When registration or login with an SMS code is refused, for example because the code is wrong or expired, the app still remembers the person as logged in. If they then skip and continue as a guest, the main screen treats them as logged in. The logged-in state should be remembered only after a real successful login.

For the register call (case 3), the response dispatcher writes KEY_IS_LOGINED into shared preferences as response.code() == 200 before handleRegisterResponse looks at the body. A refused code can still come back with HTTP 200 and an error message, such as "验证码错误或已过期". So the flag is set to true even though no user was parsed and CurrentSession.isLoggedIn stays false. MainActivity probably rebuilds its session from that flag, which would explain why a guest who skips afterwards is taken for logged in.

I will move the write into the success path, right after CurrentSession.currentUser is parsed and isLoggedIn is set. That way the stored flag and the in-memory session change together. Checking the body inside the dispatcher instead would duplicate the parsing the handler already does. The test should use the existing refused-code scenario, then tap tv_skip, start MainActivity from the next started intent, and assert that CurrentSession.isLoggedIn is false.